The default-argument constructors across our navigation commands (and a few related classes) take a trailing marker parameter typed as the unclear `lj0.x_2`. That type says nothing about its purpose. It also makes these constructors look unlike the Kotlin synthetic defaults-constructor signature that callers expect. We want every such marker parameter to use the standard Kotlin marker type consistently.

In GoToRequestCreationFinishedNavCommand, the mask-based constructor takes the seven string arguments, an int defaultsMask and a trailing marker typed `x_2`. It forwards to the primary constructor and replaces serviceName, jurisdictionIconUrl, sponsoringDescription and sponsoringUrl with null when bits 8, 16, 32 or 64 are set. The marker is never read. It exists only to tell this constructor apart from the primary one. Its type is imported from `lj0`, and the name conveys nothing. Kotlin's own convention is `kotlin.jvm.internal.DefaultConstructorMarker`.

I am swapping only the import and the parameter type. The mask logic stays untouched. I am not removing the marker parameter, because the signature has to stay distinct from the primary constructor, and callers pass null for it. The same swap applies in the sibling commands and in BaseChannelConfig. Any call sites that pass a typed `x_2` value, or cast null to it, probably also need checking. A test should build each command with a mask and a null marker and confirm that the nulled fields match the bits.